Two OnClickListeners in OrderDetailAddPicInfoActivity validate a picture description with hasNoSpeStrAndNoEmpty and then use reflection on the dialog's mShowing field, so an invalid entry keeps the dialog open. One is the listener that adds a new picture and the other edits an existing one. In each, the reflection block is written out twice, once per branch, and the only difference between the copies is the boolean. Please tidy this so each listener has a single copy of that logic. Behaviour must stay the same, and the related activities should get the same cleanup.

Each listener calls hasNoSpeStrAndNoEmpty(editText) and branches on the result. If the text is valid, it sets the description on cameraPicInfo and, in the add listener, appends to cameraPicInfos. It then sets mShowing to true through reflection and rebinds lvAddPic to orderDetailAddPicAdapter. If the text is invalid, it only sets mShowing to false. So the two branches differ only in the value written. The try/catch, which looks up getDeclaredField("mShowing") on getClass().getSuperclass() and prints the stack trace on failure, appears four times in this class.

I'll store the check result in a local boolean valid and keep the data updates and the setAdapter call inside if (valid). After the if, one try block runs field.set(dialogInterface, valid). I'll add a short comment saying that an invalid description keeps the dialog from closing, because the intent isn't obvious from the reflection code. I'm not pulling the reflection into a shared helper method. Each activity holds its own copy, and a helper would only shift the duplication between classes without a settled home for it. A local variable removes the per-branch copy with the least disruption.

Ordering is the one thing to check. In the valid path, mShowing is now set after setAdapter instead of before. Both steps run synchronously in the same click handler and don't depend on each other, so the order shouldn't matter. In the invalid path nothing runs before the field write, as before. Exceptions are still caught and printed. OrderAddProductActivity and InstallChoiceStockActivity use the same pattern, so I'll apply the same change there. A manual test should confirm the following. An empty or invalid description keeps the dialog open and leaves the list unchanged. A valid one closes the dialog and updates the list, and in the add flow it adds exactly one entry.